The screens that use the bigkoo pickerview library call it through single-letter method names. The picker listeners override `a` and `b`, and the builders are chained through calls like `.a(...)`, `.c(...)`, `.j(...)` and `.d()`. These names don't match the library's public API (`onTimeSelect`, `setTitleText`, `build`, `show`, and so on), so the code is unreadable and probably won't compile against the real library. The birth-date and region pickers on the edit-profile screen should use the library's named API and keep exactly the same behaviour: same columns, spacing, title, divider colour, text size and initial selection.

Today the birth-date case builds a `TimePickerBuilder` with an anonymous `OnTimeSelectListener`. Its `a(Date, View)` formats the date into `birthDate` with `DateUtils2.DATE_PATTERN`, and `b` is empty. The chain then calls `.a(boolean[])`, `.a(1.8f)`, `.a(Calendar)`, `.a()` and `.d()`. The region picker overrides `a(int,int,int,View)` on `OnOptionsSelectListener`, stores the three indexes and sets the city label. It then chains `.c("所在地区")`, `.j(R.color.div_primary)`, `.a(1.8f)`, `.a(provinceIndex, cityIndex, areaIndex)`, `.i(15)` and `.a()`, and finally calls `pickerView.a(lists)` and `pickerView.d()`. Several `.a` overloads are told apart only by argument type, which is hard to follow.

I'll map each call to the library's real name by its signature and where it sits in the chain. `a(boolean[])` becomes `setType` and `a(float)` becomes `setLineSpacingMultiplier`. `a(Calendar)` becomes `setDate` and `a(int,int,int)` becomes `setSelectOptions`. `c(String)` becomes `setTitleText`, `j` becomes `setDividerColor` and `i` becomes `setContentTextSize`. The no-arg `a()` is `build()`, `d()` is `show()`, and the view's `a(list, list)` is `setPicker`. The listener callbacks become `onTimeSelect`, `onCancel` and `onOptionsSelect`. I'm renaming rather than wrapping the library in a helper, because the goal is to match the published API directly, and an extra layer would keep the confusing names alive.

The arguments stay identical: the boolean mask, 1.8f, the empty-`birthDate` fallback to `Calendar.getInstance()`, the preserved indexes and text size 15. One thing to confirm is that `setDividerColor` takes a colour value, while `R.color.div_primary` is a resource id. That was already passed this way before, so I'll leave it as is, but it deserves a look.

The same renaming is needed wherever these pickers are used: the user card, education, certification, expert certification and take-time screens, plus any others. That includes `setRangDate` and `setCancelText`-style calls in the education screen. A test should check three things: the date picker opens showing only year, month and day, preset to the stored birth date; choosing a date updates `birthDate`; and choosing a region keeps the indexes and shows province plus city.